The MFA shared-preferences lookup in TmxSingleTicketView passes a bare numeric mode, 0, that needs a comment to explain it. Readers have to trust that comment. The call should state its intent directly with the named Android mode, and behaviour should stay exactly as it is.

When building the validator, the view fetches the "mfa_shared_preferences" store through getContext().getSharedPreferences with the literal 0. A comment above the call explains that 0 means Context.MODE_PRIVATE. A magic number like this is easy to misread. The comment is also the only thing tying the literal to its meaning, so the two can drift apart. Passing Context.MODE_PRIVATE says the same thing in code, and the platform defines that constant as 0, so the stored data and how it is read do not change.

I only touch the argument. The comment can stay for now, though it is now redundant and could be dropped later. I still need to check that Context is imported in this file, because it may not be referenced elsewhere here. Nothing else depends on this, and since the mode value is the same, no test change is needed beyond confirming the view still builds the validator.